When the SQLite database cannot be set up (for example, the table cannot be created), the connection check still reports success. The failure only surfaces later, on the first statement that needs the table, and that is confusing. The check should report failure when setup fails, setup errors should reach the caller, and connections should not be left open.

Right now checkCreateDatabase catches SQLException, prints the stack trace and returns normally. Because of that, the method that opens a connection, calls checkCreateDatabase, closes it and returns true reports the database as usable even when the table was never created. enrollTemplate behaves the same way, and the real error only shows up later. My fix is to rethrow from checkCreateDatabase, wrapping the SQLException in a RuntimeException. The alternative is to change its signature to throw SQLException, but that probably touches other callers, which I still need to check.

With the error wrapped, the connection check has to catch RuntimeException as well as SQLException, or it would throw instead of returning false. In the catch I also close the connection, guarded by a null check and with its own SQLException swallowed, so a failed check does not leak it. In enrollTemplate I move the checkCreateDatabase call inside the existing try block. That way the cleanup there probably runs and closes sqlConnection when setup fails, though I still need to confirm the finally closes it. A test should make table creation fail and assert that the check returns false and that enrollTemplate throws.